Several UI tests attach files to a consultation, referral or medical-record form by repeating the same five or six steps by hand. Each one grants the storage and camera permissions, taps the add tile in the file grid, picks 选择文件 from the sheet, and feeds a file-picker result of EssFile entries back to the activity. The copies differ in small ways. Some wait for the grid to fill, some tap child 0, and one taps child 2. This makes the tests brittle and noisy. Attaching files should be one step that is shared and reads the same everywhere.

In this test class, three tests attach files to the "new task" form. Each grants WRITE_EXTERNAL_STORAGE and CAMERA to the application through shadowOf, fills the form, and clicks tile 0 of rc_bingqing_img. It then picks 选择文件, builds an ArrayList of EssFile, and calls receiveResult on nextStarted(task) with extra_result_selection. The other test classes do the same thing with small variations. Some wait with idleUntil for getChildCount() == 1 before tapping child 0. The modify-record test taps getChildAt(2) and needs a comment to explain that this is the "+" tile.

The root issue is that each test has to know where the add tile sits. Tile 0 only works while the grid is empty. In the modify screen the add tile comes after existing files. Child indices are also layout positions, not adapter positions, so they can be wrong before the RecyclerView has laid out. The helper should locate the add tile by what it is: the last adapter item. It should also wait for that view holder to exist before clicking it.

I plan to put a protected static attach(Activity, RecyclerView, File...) in AppTestBase, next to choose(), which it depends on. It will grant the permissions, idle until findViewHolderForAdapterPosition(itemCount - 1) is non-null, and click that holder's itemView. Then it will choose 选择文件, wrap each file in an EssFile, and deliver the result to the activity's next started intent. I am taking Activity and a generic RecyclerView rather than a specific task class, because NewTaskActivity, NewTaskActivity2 and ModifyMedicalRecordFilesActivity all use it. I prefer this to a per-class helper, because the base class already holds choose, nextStarted and idleUntil. Moving the permission grant inside the helper lets every caller drop its own grant line.

In this file each test reduces to a single attach call. I also need to drop the EssFile import and any Manifest, RuntimeEnvironment, ArrayList or Arrays imports that become unused. Some of those imports may still serve other tests here, so I need to check each one before removing it. After attach, the existing assertions stay as they are. The photo test still clicks tile(grid, 0) and expects only the image path in the pager. The scan test checks that a file named CT.2026.PDF shows as a PDF tile. The logout test expects the "登录已过期，请重新登录" toast. These assertions already pin the behaviour, so they serve as the regression check for the helper.

One edge case is that attaching several files must keep them in order. Another is that the add tile moves to the end after files are added. The last-item rule covers both. The modify test in particular must still hit the add tile and not an existing file.